When the TVBus engine reports it is prepared, the player drops the HLS address the engine sends with the broadcast. The stream then fails to start. The player should play the engine-supplied HLS address in order after already-queued work. Direct URLs should also be flagged as direct before playback begins.

The broadcast receiver handles "TVBUS_ONPREPARED" by sending a bare code 30 through sendHandlerMessage, so the intent's "result" extra, a JSON like {"hls": address}, is never read. I want the result itself to reach the handler. Code 103 probably already plays an hls address from such a payload, so posting it with postMessage keeps it queued behind earlier messages. Handling it inline in the receiver would break that ordering. I still need to confirm that handleTvbusPrepared and code 30 have no other callers. I also need to check how code 103 copes with a null or malformed result.

In the direct-URL branch, startPlayThread runs before isDirectUrl is set to true. The thread can therefore read a stale false. Setting the flag first closes that window. Tests should check that a prepared broadcast carrying a result starts playback of its hls address, and that the play thread sees isDirectUrl as true for direct URLs.